The print dialogs register their F1 context help through `org.eclipse.ui.help.WorkbenchHelp`. That class is deprecated in current Eclipse releases, so the plug-in builds with deprecation warnings and depends on an API that may disappear. The goal is for the viewer dialog, the printer, paper and layout panels, and the print sheet dialog to attach the same "com.prireren.axep.help.print_context" help without using the deprecated class. F1 behaviour must not change.

Right now `ViewerDlg` calls the static `WorkbenchHelp.setHelp` in three places: on `composite1`, on the viewer's control, and on the zoom combo. `SelectPrinter`, `SelectPaper`, `SelectLayout` and `PrintSheet` use the same static call on themselves or on their dialog area. Every call passes the same context id, "com.prireren.axep.help.print_context". The only problem is that `WorkbenchHelp` is deprecated. Its replacement is the workbench help system, reached through `PlatformUI.getWorkbench().getHelpSystem()`. That object has an equivalent `setHelp(Control, String)`, so each call can change in place while the control and the id stay the same.

I could add a small shared helper that wraps the lookup. But each file only needs a line or two, and calling the help system directly keeps every file self-contained, so I'll switch the import to `org.eclipse.ui.PlatformUI` and rewrite each call. `getWorkbench()` needs a running workbench, which these dialogs should already have at this point. Other files in the plug-in may still import `WorkbenchHelp`, so I'll search for any remaining uses. A manual check is enough to confirm the change: press F1 on each control and see that the print help page still opens.